The account tests cover only part of three member jobs. Accepting pre-existing-condition exclusions is checked only for the recorded acceptance. Nothing checks that the coverage becomes active or that the "Acknowledge" prompt leaves the member's row. Declining the exclusions on a policy still pending acceptance is not tested at all. It should cancel the policy and show that coverage ended. Changing the password is tested only with a valid new password. A password that breaks the rules must be refused visibly, and the stored password must stay as it was.

Today the exclusions test taps `exclusions_accept`, expects to land back on `AccountMembersFragment`, and asserts that the server records `exclusionAccepted` for "pol-leo". That is all it checks. A regression could leave the policy's status unchanged, or leave the member's row still saying "Acknowledge", and the test would not notice. The password test types the current password and goes straight to a valid new one, "Sunset#2026". The refusal path is never exercised.

I'll extend the accept test first. Leo's coverage started before the acceptance, so once he accepts I expect `coverageStatus` to read "ACTIVE" on the server. I'll assert that, then wait until no text on the members screen contains "Acknowledge". I wait rather than assert at once because the list probably refreshes after the server call returns.

For declining, I'll add a separate test. It sets up "pol-leo" with `coverageStatus` "PENDING_ACCEPTANCE", `exclusionAccepted` false and a procedure, "Asthma care", so the bulleted item is something I can wait for on the exclusions screen. It opens the account, follows the "Acknowledge" link, and taps `exclusions_cancel_btn`. Then it confirms with `twobutton_alert_primary` on the latest dialog. For these taps I use the plain testing helpers on the views themselves, since the second target sits in a dialog and not in a fragment. Afterwards the test waits for the server status to become "CANCELLED" and for the members screen to show "Your coverage ended on". The pending status matters here: it is what separates this case from the already-started coverage in the accept test.

For the password, before the valid attempt I'll type "plum7" into both new-password fields and save. That value breaks several of the stated rules at once: it is short, and it has no upper case and no symbol. The refusal comes as an `AlertDialog`, so I'll find it through Robolectric's latest dialog and wait until it is showing with a message that starts with "Your new password needs 8 or more characters". I match the start and not the whole text so the test doesn't hinge on the full wording.

I also want to pin two more things. The `changepassword_newpassword_layout` should carry the `error_passwordconditions` string as its error. The server login for Ava should still hold `AVA_PASSWORD`, which proves nothing was saved. Then I'll tap the positive button, wait for the dialog to close, and let the existing valid-password steps run unchanged. That ordering also shows the refusal does not block a later valid change.